The screen accessors and fields in FruitGame are misleadingly named. The field that holds the TutorialScreen is called gameScreen, and its getter is getGameScreen(). The real GameScreen, the play screen for levels, is stored as prizeDialog and reached through getPrizeDialog(type). GameScreen's level setter is called setPrize, and openLevel takes bare i and j parameters. Anyone reading LevelScreen or the return and next-level listeners has to decode which screen is meant. The names should say what each thing is: the tutorial, the game screen, and a level. Behaviour must not change.

Right now FruitGame keeps one TutorialScreen in a field named gameScreen. It builds that screen lazily with argument 1 in getGameScreen(). It keeps a single GameScreen in prizeDialog. getPrizeDialog(type) either calls setPrize(type) on the existing instance or constructs a new GameScreen. The javadoc on GameScreen already says it changes its level through setPrize, and the parameter of setPrize is already called level. The "prize" wording is simply wrong, and the swapped gameScreen name actively misleads. openLevel(i, j) sets the page and then the level on the shared LevelScreen, and only its comment explains that.

I want a pure rename. The tutorial field and getter become tutorialScreen and getTutorialScreen(). The play-screen field and getter become gameScreen and getGameScreen(level). setPrize becomes setLevel on GameScreen. openLevel's parameters become page and level, and the comments are reworded to match. Keeping the old names with aliases is tempting, but it would leave getGameScreen returning the wrong type to confuse readers. A clean rename with every caller updated is simpler. The hard part is that getGameScreen currently exists with no arguments and returns a TutorialScreen. After the rename, getGameScreen(int) returns a GameScreen. Any call site I miss would then fail to compile, because it lacks the argument, rather than silently pick up the wrong screen. That is reassuring. I also keep the dispose order sensible: levelScreen, then tutorialScreen, then gameScreen, each null-checked.

Callers to update: LevelScreen.startLevel, which also calls setPrize on the tutorial and so relies on TutorialScreen inheriting the renamed setter. Also ReturnListener and NextLevelListener. Any other use of setPrize or getPrizeDialog still needs a search. A test should pin down that getGameScreen(n) returns the same instance on repeated calls with its level updated. It should also pin down that getTutorialScreen() returns one cached TutorialScreen.